Several private methods in NaviBridge have parameter names that say the opposite of, or something unrelated to, what the values mean. finishNavi takes an int called `cancel` that is really the naviType code sent to the caller, and a `success` flag that really marks a final versus interim result. The location path passes a progress flag called `permissionResult` and an options object called `callbackData`. A logged exception is named `ignored`. Anyone reading or changing the navigation and location callbacks is misled. The names should describe what the values mean, and behaviour must stay exactly the same.

Today finishNavi(boolean success, int cancel) compares `cancel == 4` to decide whether to play the end announcement. It writes `cancel` into the payload under "naviType", and uses `success` to choose between a final result and an interim one. A final result calls onResult(true, false, ...), clears pendingCallback and exits the route activity. An interim result keeps the callback. The Javadoc already admits that "cancel is the naviType" and that "success true" means final. So the names are wrong, not the logic. A reader who sees `success == false` would expect an error path, but it is just a non-final update such as "route calculated".

The location path has the same problem. requestLocationPermission(boolean permissionResult, JSONObject callbackData, ...) passes both values straight through to startLocation. startLocation then hands them to AMapLocationHandler, where the boolean is probably a show-progress switch and the object the location options. Inside startLocation, the parameter actually holding the permission outcome is called `success`, and the result payload is `callbackValue`. I'll rename these to showProgress, options, granted and data. That matches the requestPermissions lambda, which already uses (granted, data). The denial branch still answers with the permissionDenied string and creates no client. The catch still forwards the error to the callback.

In navigateAfterLocate, the last three parameters are `granted, boolean data, Object callback`. They receive the three ResultCallback arguments, and the second is the keep flag described for interim results, so `keep` and `result` fit better. The call site also stores `NaviBridge.this` in a local `self` just to call an instance method from a lambda. That is unnecessary, because a lambda in an instance method can call navigateAfterLocate directly. I'll drop the local and name the lambda parameters (granted, keep, result) to match. I'd rather rename parameters than change signatures or introduce an enum for naviType. A type for the 1 to 6 codes would be nicer, but the values go out as plain ints in JSON. This should stay a no-behaviour-change cleanup.

The catch around Double.parseDouble calls a variable `ignored` while logging it through AppContextUtil.log. Calling it `error` removes the suggestion that the failure is swallowed silently. The logged class name (JsApiHandler) stays as it is here; whether that tag is right still needs a look, but it is outside this rename.

Edge cases are mostly about not breaking anything. The parameter order of startLocation and finishNavi stays identical, so finishNaviStatic and every caller keep passing the same positions. The naviType 4 check must still require naviActivity to be non-null. The exitRouteActivity call must still run only on a final result, even if pendingCallback is already null. The Javadoc of finishNavi and requestLocationPermission needs its wording updated to the new names. Otherwise the comments would describe parameters that no longer exist. Since everything touched is private or a parameter name, no other file should need edits, though I'll grep for reflective or string references to be sure.

A test should pin down the observable behaviour so the rename is provably neutral. Each naviType value should come out in the payload with "from":"navi". A final result should clear the pending callback and exit the route page. An interim result should keep the callback and set the second flag. Arrival (4) should trigger playEndTts only when the activity exists. A denied permission should return the localized message without building a client. A failure while creating the client should reach the callback as the error object.